The session analysis panel's per-channel min/max chips, and the aggregate stats for table sessions, count "n/a" sentinel readings as real values. This gives misleading extremes. Both should ignore n/a readings, so the ranges reflect only actual measurements, and a channel with only n/a readings gets no chip.

In SessionAnalysisPanel, each UI channel takes its value list from measures by channel index and skips channels with no entry. It then calls min() and max() on everything present. Devices can record a not-available marker as an ordinary number, so those markers leak into the chip's range. aggregateStatsForTableSessions has the same flaw, folding every session's values into mn/mx. The fix belongs where the values are gathered. I filter each list with isChannelNA, using the device type and channel index, before the extremes are computed. I do this in both places so the panel and table stats agree.

The existing vals.isNotEmpty() guard then covers the case where a channel held only n/a values. It gets no chip, and in the aggregate it doesn't set any. The comment needs updating to say n/a readings are left out. Tests should cover three cases: a series that mixes real and n/a values yields min/max from the real ones only; an all-n/a channel produces no chip or stat; and a channel with no n/a values is unaffected.